The action runner for channels and sessions still builds its channel-group toggle and its pin-gated action from older, duplicate classes. Other screens already use the shared equivalents. It should build the same shared types so that behaviour stays consistent and the duplicates can go away.

Today, kind 0 in ActionRunner5 casts $item to Channel2. It calls repo.updateChannelGroup with $argument as the group name and a ChannelToggle that carries the channel's channelId and the inverse of $isLibraryItem. Kind 1 builds a FileOperations2 from the code 15 and $receiver cast to Q.X_2. When the Session2 in $argument has a non-null pin and the flag is false, that action is stored in the $item state instead of run now. Nearby classes are already moving to shared types, such as the effect factory and the content row. I want this runner to build the favorite-toggle type and the reset action that the rest of the UI uses, not keep its own near-copies.

Both replacement types probably take the same constructor arguments: a channel id with a boolean, and the code 15 with the Q.X_2 receiver. So only the types change, and the inversion, the cast and the pin-and-flag condition stay exactly as they are. I still need to check that updateChannelGroup accepts the favorite-toggle type, and that nothing else depends on the old ChannelToggle or FileOperations2 before I drop them. A test should check three things. Kind 0 must pass the right channelId with the inverted flag to the named group. Kind 1 with a pin and a false flag must store the action rather than run it. The stored action must still carry code 15.